Each RoomParticipants instance creates its own dedicated thread for its work, and that thread is never released. Over many rooms this leaks threads. Participant work should still run one job at a time, so waitlist and host calls never overlap, but without holding a private thread.

Right now RoomParticipants builds its scope from newSingleThreadContext("RealtimeKitRoomParticipants"). That gives a dedicated thread per instance that has to be closed explicitly. Nothing closes it, so every instance leaves a thread behind. The API is also marked delicate. What I actually need is serialization: the class comment says launched work runs one job at a time so waitlist and host calls never overlap. A private thread is not required for that.

Dispatchers.IO.limitedParallelism(1) keeps the one-at-a-time guarantee and borrows threads from the shared IO pool, so there is nothing to close. The trade-off is that consecutive jobs may run on different threads. That only matters if some code depends on thread identity or thread-locals, which is worth a quick check. runBlocking and withContext stay imported and probably keep working unchanged. I'll update the comment so it no longer promises a single thread. A test should launch overlapping waitlist and host calls and assert that they never run at the same time.